Tag type identifiers are bare integers spread across the app. The QR tag kinds (touch, sticker, digi) are 1, 2 and 3, and the pet kinds (dog, cat) are 1 and 2. These appear in adapters, fragments and list screens in both Kotlin and Java. A reader has to guess what each number means, and a typo or a future renumbering could quietly break a status label or an icon choice. The numeric values should be named once and referred to by name everywhere, with no change in what any screen shows.

In TagsListAdapter, the status text for a tag without a live state is picked by matching `tagDevice.qrTypeId` against 1, 2 and 3. Each value maps to the touchtag, stickertag or digitag string followed by the "tag" string, and any other value leaves the text alone. The icon is picked by matching `petTypeId` against 1 for dog icons and 2 for cat icons, with an `else` branch that falls back to the things icons. The same magic numbers repeat in AllDeviceListAdapter, AllDeviceListFragment, QrUpdateLocFragment, CustomizeItemContactDetailsFragment and SelectQrTypeFragment. The add/edit flag there is compared against 2 for edit. Nothing ties all these copies together.

I'm putting the meanings in one constants holder in the existing constants package, grouped as QR type, pet tag type and add/edit. Each value is a compile-time integer, so the Kotlin `when` branches and the Java `==` checks stay direct comparisons. I'm not using an enum. `qrTypeId`, `petTypeId` and `qrType` are plain ints on the models and probably come from the server or the database, so an enum would mean mapping at every boundary. It would also push unknown values into a separate handling path, when today they just fall through. The constants must keep exactly 1/2/3 and 1/2, so behaviour doesn't move. The `else` fallback to things icons and the no-match case for the status text both stay as they are.

SelectQrTypeFragment still switches on its own `selectedTagType` as 1/2/else, which is a UI selection index and not the QR type id. I'll leave that match alone and only replace the values it assigns. A test should check that each QR type id still produces its matching label and that pet ids 1 and 2 still produce the dog and cat icons. It should also check that an unexpected id falls back the same way it does now.